Theme definitions can't be serialized today. ThemeDefinition and the ThemeSettings it holds have no serializer, so the built-in catalog can't be written out as JSON or read back. We need both to round-trip through kotlinx JSON. Every field should be required, so a payload missing something such as the theme's id fails with a missing-field error naming that field instead of quietly filling in a default. The settings' label override, text mode and icon shape may legitimately be null and must survive the round trip as null.

ThemeSettings today is a plain final class with five public final fields: fontScale, hideFavoritesLabels, backgroundOpacity, textThemeMode and iconShape. Its only constructor is the Kotlin default-argument form. That form takes a bitmask, and a set bit means the parameter takes its default, so with mask 16 the iconShape ends up null. There is no constructor that just takes all five values, and the Companion is empty, so there is nothing to hand to Json. ThemeDefinition embeds a ThemeSettings, so its serializer needs one for the settings.

I'll follow the pattern the project already uses. I'll add a nested $serializer singleton that extends RecordSerializer, give it the class name, the element names in constructor order and one KSerializer per element, and have Companion.serializer() return it. RecordSerializer needs fields() to read the values out and create() to build an instance back. For create() I'll add a plain five-argument constructor, because rebuilding through the mask constructor would mean encoding "not default" bits for every field, which is awkward and easy to get wrong. The primitive slots use FloatSerializer and IntSerializer. The enum-like slots, labels, text mode and icon shape, get their serializers lazily through LazyFactory with ServiceProvider kinds 27, 28 and 29. I keep these in a lazySerializers array indexed like the elements, with nulls for the primitives, matching how ThemeDefinition does it for wallpaper and font. Each of the three is wrapped in NullableSerializers.getNullable, since the defaults the mask constructor allows include null, and a theme without an override must encode as JSON null rather than throw.

Edge cases: create() unboxes values[0] and values[2] with Float and Integer casts. That depends on RecordSerializer refusing missing fields before create runs, which is the behaviour I want anyway. The nullable casts for the three references are fine as they are. The mask constructor stays unchanged, because ThemeDefinition's own default path still calls it.

Alongside this, ThemeDefinition gets its own $serializer, which uses ThemeSettings.$serializer.INSTANCE for the settings element. The test should take every catalog definition, which it expects to number 24, encode it, decode it and re-encode it, and the JSON should come out identical. It should check that the output contains the nested settings object beginning with fontScale. Then it should strip the id from a payload and assert that decoding throws MissingFieldException with a message naming 'id', which shows the fields really are required.